Several view classes set visibility with bare integer literals such as setVisibility(0), setVisibility(4) and setVisibility(8). The dorsal control panel fragment does this when showing key views, icons and name labels. A reader has to remember which number means visible, invisible or gone, and a typo like 4 for 8 would silently hide a view in the wrong way. The visibility calls should say plainly what they intend, with no change in behaviour, so the code is easier to review and harder to get wrong.

In MeldaDorCtrlBasePanelFragment, the key-binding path looks up a view by the first element of the command's range. If that view is an ImageView it sets its drawable, then calls setVisibility(0), tags the view with the second range element and attaches a touch listener. The two methods that fill in compound keys find the iv_icon ImageView and, when the command has a name, the tv_name TextView. Each of these gets setVisibility(0). Zero is the value of View.VISIBLE, so the intent is correct, but the literal hides it.

I'll swap each literal for the named constant: View.VISIBLE in this fragment, and View.INVISIBLE or View.GONE for 4 and 8 elsewhere. These are compile-time constants with the same values, so the bytecode is probably identical and behaviour cannot change. I'm not wrapping this in a helper like show(view). The calls are one-liners, and the constants are the idiom every Android reader already knows. The name null-check and the order of setImageResource before setVisibility stay as they are. View is already referenced in this fragment by the local declaration View findViewById, but I still need to confirm the import is present here and in each sibling file.

The same cleanup runs through related classes: RemoveFaceBinder, HomeSecurityView, IrAcCtrlPanelFragment and ConvenientPopupWindow. In IrAcCtrlPanelFragment the 4s matter most. INVISIBLE keeps layout space while GONE does not, so I'll check each 4 becomes INVISIBLE and each 8 becomes GONE. A test would mostly be a compile check. A quick UI check that keys, icons and labels still appear, and that the AC panel still toggles between temperature and the stateless icon, pins it down.